The order module no longer builds against the current base library. The unpaid-orders fragment, like the paid-orders one, still overrides the fragment hooks and uses the binding property under their old names. Meanwhile the refund screen still follows the old activity and list-helper API. The unpaid-orders list must compile again and behave as before: same layout, dividers, empty-state text and item clicks, driven by the activity's shared view model.

OrderGoodsUnPaidFragment extends BaseMVVMFragment and overrides getContentLayoutId to return order_goods_fragment2. It also overrides initViews to build OrderGoodsUnPaidAdapter over the shared extras list, set a TextView as the empty view, and configure binding.recyclerView with a LinearLayoutManager, a 24dp DividerDecoration and the adapter. The base fragment probably now declares these hooks as getResourceLayoutId and initView and exposes the binding as dataBinding. I still need to confirm that in the base class. If so, the old overrides either fail to compile or, if an old name survives as an open no-op, silently stop being called. The second case is worse, because the list would never be set up. So I am renaming the overrides rather than adding bridging methods.

The fix is the rename only. The layout id, divider size and orientation, the empty view, the click handler and the view model scoped to requireActivity all stay as they are. OrderGoodsPaidFragment needs the same renames. RefundActivity moves the other way, to initViews, CommonOnItemClickListener and the itemVSpace parameter of SpaceItemDecoration. I should search the module for any other subclasses still using the old names. A test should check that the fragment inflates order_goods_fragment2 and that recyclerView ends up with the adapter and layout manager. It should also check that the empty text shows while extras is empty and that a click still opens the entry at that position.